The flip-creation dialog no longer matches the screens, mention editor and magazine-picker view model it hosts. It calls composables, view model members, editor properties and keyboard helpers that have been renamed or replaced, and it types its caption field with a class whose name is unclear. Its image loader must also be assigned by hand before the content composes, or the mention-chip avatars crash the dialog. The dialog should work against the current screens and view models, with the same step flow, keyboard behaviour and flip submission. Mention avatars should load without any setup from callers.

Today the dialog drives each step through the older UI entry points: `selectMagazinesScreen` for magazine picking and `showAddCaptionButton` for the content/caption screen. It reads the picker view model through `magazineIds`, `magazines`, `selectedMagazine`, `newMagazines`, `suggestions` and `primaryMagazine`, and it reads the caption through `captionText`, `snapshot` and `plainText` on the mentions editor. Keyboard hiding goes through a free `hideKeyboard(context, view)` helper. The field is typed as `androidx.appcompat.widget.l_2`, and `imageLoader` is a `lateinit` of type `h4.e_2`. Its own doc comment says reading it before assignment throws. The screens, editor and view models it depends on now expose a different surface, so the dialog has to be rewired rather than patched one call at a time.

For the screens, I call the capitalised composables `SelectMagazinesScreen` and `ZentaFenContentScreen` and keep the argument order they expect. The magazine screen now wants the picked ids, recent matches, the user's own magazines, contributor magazines and the full sorted list. I collect those from `selectedMentions`, `recentMatches`, `myMagazineMatches`, `contributorMagazineMatches` and `sortedMatches`. Search goes to `onSearchChanged`. Picking a magazine, finishing magazine creation and seeding from the `selectedMagazineId` argument all go through one `selectMagazine` call. That replaces the three separate entry points (`toggleMagazine`, `onMagazineCreated`, `selectSingleMagazine`). `zentaFenViewModel.selectSingleMagazine` stays as it is.

The creation path passes a possibly null id to `selectMagazine`, so I need to check that it tolerates null. The id is still written into `setMagazineIds` only when it is non-null, and I update the comment to say so.

Both `submitFlip` calls now pass the selected magazine, the editor's `getPlainText()`, `selectedMentions` and `sortedMatches`, where they used to pass `primaryMagazine`, `captionText`, `selectedMagazine` and `newMagazines`. The order and meaning of these parameters changes, so I still need to check the new `submitFlip` signature carefully. The same goes for `submitFlipToNewMagazine`, which now takes `getPlainText()`.

In the caption step, `setCaption` gets `editor.copy()` instead of `snapshot`. That way the stored caption does not change under later edits. The blank check uses `getPlainText().isBlank()`, and a blank caption still clears mentions, the text and the stored caption together.

For the keyboard, I switch to the `hideSoftInput()` and `showKeyboard()` extensions on the edit text. The field's type becomes `AppCompatEditText`, which is the type the content screen hands back. The null-safe calls stay in place, so a back press before the field exists still just goes back.

For `imageLoader`, I considered keeping `lateinit` and having the host assign it. That leaves the crash the comment warns about in place. Instead, a lazy `Coil.imageLoader(requireContext())` gives the app's shared loader on first use, needs no caller setup, and matches the `coil.ImageLoader` type the new content screen imports. The catch is that `requireContext()` throws if the loader is first read before the fragment is attached. It is read only from composition inside the dialog, so that should hold.

Tests should pin down several things:
- Back from the content and caption steps hides the keyboard.
- A blank caption resets mentions, text and caption.
- Picking a magazine sets exactly that one id, and with `isStart` it submits right away.
- Creating a magazine with a null id neither crashes nor sets ids.
- Both submit paths pass the plain caption text.
- Composing the content screen without any setup no longer throws on the image loader.